The parameter names in the buffer's constructor, read-stamp release and guarded put methods need to change to a new set of names, with matching renames in the item feed's lookup helpers. This is a naming-only cleanup: locking, delegation and null-key handling must behave exactly as they do today, so that callers and subclasses see no difference.

Today OptimisticBuffer passes the capacity straight to its parent constructor. releaseReadStamp unlocks the read stamp it is given. putGuarded and putGuardedBy each take the StampedLock write lock, delegate to the inner buffer with their arguments in the same order, and unlock in a finally block. None of this changes; only the parameter names and the spacing on the lock field do. Java binds arguments by position, so renaming parameters on these overrides does not affect callers or the overriding relationship with AbstractBuffer. Anything that reads parameter names through reflection would still need a look, though that is probably not used here. The new names for putGuardedBy, what, size and by, are less descriptive than the current ones, so I keep the argument order into buffer.putGuardedBy exactly as it is.

In ItemFeed, the second argument of find and keyFor becomes arraySize. add gains a local variable, and keyOf's local is renamed. keyFor still swaps a null key for String.valueOf of its second argument, and the comment still explains this. A test should confirm that both put methods still take and release the write lock and pass their arguments in order, and that null-key lookups resolve exactly as before.